The shuffle mode a user chose is not remembered: the player always comes back in sequential order. Tapping the repeat indicator never moves past the first step of the cycle. Both controls should reflect and advance from the current state, not from a fixed default.

In getPlaylistMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL. That means the following "if (mode == null)" branch, which falls back to the playlist, never runs, and nothing saved is consulted. I'll start from null and first read a stored mode name from getAudioPreferences(), converting it with ShuffleMode.valueOf. When nothing is stored, the existing playlist fallback finally gets a chance to run. I still need to confirm that whatever saves the shuffle choice writes under the same key and stores the enum name. An unrecognized stored string would make valueOf throw, so that is worth checking too.

The repeat handler has the same shape of problem. It switches on a hard-coded RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK. I'll switch on playlist.repeatMode when a playlist exists, and keep OFF only when it is null. Tests should cover three things: shuffle with a stored value, shuffle without a stored value, and repeat advancing through successive taps.